The switch listeners in the init tasks still take the old switches.SwitchValue type in onConfigChanged. The switch callback now hands them the config item type from the switchconfig package. Each listener needs to accept that type so the listeners compile and get called again. Their behaviour should stay the same.

ForceAllToHttpsListener implements SwitchListener. Its onConfigChanged(String key, SwitchValue config) reads config.getBooleanValue(true). When AbTestConfig.cacheEnabled is set, it writes the result to AbTestConfig.prefs under "forceAllToHttps". The config type is moving from switches.SwitchValue to switchconfig.SwitchConfigItem. The SwitchListener interface probably now declares the new parameter type, so this override no longer matches. The fix is to change the import and the parameter type. I don't want an adapter or a wrapper back to SwitchValue, because the body only uses getBooleanValue. I'm assuming SwitchConfigItem offers that method with the same default-value meaning, and I still need to confirm that.

The same signature change applies to the sibling listeners: TtiSchedulerConfigListener, MatrixTraceListener, SwitchThreadPoolListener, AnrDowngradeConfigListener, and the others. Those also rely on getStringValue, getLongValue and getValue(Class, default), so I need to check that SwitchConfigItem has each of them. Any other callers or implementers still on SwitchValue need a look as well. A test should check that a missing value still defaults to true. It should also check that "forceAllToHttps" is written to prefs only when cacheEnabled is set.